The wallpaper screens compare against bare numbers. Orientation is chosen by checking the SDK level against 26, and picker results are accepted by checking the result code against -1. Both need a comment to explain them and are easy to misread or mistype. They should use the platform's named values, with no change in behaviour.

In WallpaperActivity.onCreate, the orientation is left unspecified when Build.VERSION.SDK_INT equals 26 and locked to portrait otherwise. WallPPreviewImageActivity has the same check. In onActivityResult, results are handled only when resultCode equals -1, and a comment explains that this means RESULT_OK. The logic is correct, but the literals hide what they stand for. The plan is to replace 26 with Build.VERSION_CODES.O and -1 with the inherited RESULT_OK constant. The activity comment "Orientation stays unspecified on API 26…" is still accurate and can stay. The one that spelled out -1 gets reworded.

Both constants hold the same values as the literals, so behaviour must not change. The check stays an exact equality, not a range: only API 26 gets the unspecified orientation. Turning it into >= would alter behaviour on newer releases, so I am leaving the comparison as it is. The preview activity needs the same edit so the two screens stay consistent, and I should look for other bare 26 or -1 checks in the project. Request codes such as 421 stay literal for now. A test would confirm that portrait is still requested on non-26 devices and that a cancelled pick still does nothing.